The popup list dialog no longer compiles against the shared list adapter base, whose click-listener parameter name and item-data type have changed. It needs to build and behave as before, with the title row ignored and the check mark surviving reopening, so the app and the invoice tests build.

The dialog builds its `Adapter` once and passes the click handler to `setOnItemClickListener` as the named argument `onItemClickListener`. It also overrides `getRcvDatas()` to return the read-only `list` as `List<String>?`. The base adapter probably now names that parameter `listener` and declares `getRcvDatas()` as returning `MutableList<String>?`. A Kotlin override may narrow a return type but not widen it, so returning a plain `List` no longer fits, and the old argument name no longer resolves.

I'll rename the named argument rather than switch to a positional one, because the name keeps the lambda's role clear. I'll return `list.toMutableList()` instead of changing the constructor to take a `MutableList`. That keeps callers passing read-only lists unchanged, and any change the adapter makes can't reach the caller's list. The catch is that each call to `getRcvDatas()` makes a fresh copy. If the base adapter edits the returned list and then calls the method again, those edits are lost, so I still need to check how the base adapter uses it. A test should confirm that tapping position 0 when `isFirstTitle` is set does nothing, that the items match the list passed in, and that the check mark remains after the dialog is reopened.